The background sync worker no longer builds against the current data and diagnostics code. It uses outdated parameter and method names for sync-state fields, saving leave-scope state, rethrowing cancellation and attaching diagnostic details. The worker should build again and keep its behaviour: leave scopes still persist their state, cancellation still propagates, and error reports carry the same context.

DriverSyncWorker no longer matches the APIs it calls. It builds the targeted sync state with a `fetchedAt` argument, where the constructor now probably takes `computedAt`. For leave scopes it calls `saveSyncStates(syncState)`, but inside that branch the per-scope value is `state`, and the repository probably saves one scope at a time through `saveSyncScope`. In the catch block it calls `rethrowIfCancellation(t)` as a free function, and it passes `details =` to `AppDiagnostics.reportNonFatal`. The other workers (PhotoUploadWorker, DispatchSheetUploadWorker, RouteActionWorker) are being moved to the receiver form `error.rethrowIfCancellation()`, so I switch this worker to the same form instead of keeping a second entry point. I also use whatever name `reportNonFatal` now gives its map parameter, which is probably `keys`.

I rename the call sites and keep the logic as it is. The leave branch still sets `refreshed = true`. Cancellation is still rethrown before `ApiErrorMapper.map` runs, and the map still carries date, route_id and api_error_kind. I need to check that `saveSyncScope` accepts the scope state entity as it is, and that `computedAt = ""` is acceptable for a targeted request. A test should pin down that a leave_requests scope persists its state, and that a CancellationException escapes instead of turning into retry or failure.